The field that holds the activity's LinearSnapHelper is named setOnQueryTextFocusChangeListener. That name reads like a search-view callback and says nothing about what the field is. Anyone following the carousel scrolling logic has to trace where it is assigned to find out it is a snap helper. Rename it to describe its role, with no change in behaviour.

In the class getMerchantName, the field setOnQueryTextFocusChangeListener is declared as a LinearSnapHelper. It is created in the view setup code and attached with attachToRecyclerView to the recycler stored in AppCompatViewInflater. Later, the scroll handling code reaches it through activity.setOnQueryTextFocusChangeListener.findSnapView(activity.setGroupDividerEnabled) to get the centred view and work out centredIndex. The name points to a query-text focus listener, which is misleading. I am renaming it to snapHelper, which matches its type and how it is used.

This is a pure rename. Its only uses in this file are the declaration, the assignment inside the combined create-and-attach expression, and the findSnapView call in the scroll handler. The expression stays in the same form, so construction and attachment still happen together. Only this file changes in the same set, and I still need to check whether any other file references this field, since a missed reference would fail to compile. Nearby names such as setOnQueryTextListener, setGroupDividerEnabled and AppCompatViewInflater are just as unclear, but I am leaving them alone to keep this change narrow. There is no new behaviour for a test to pin down. A successful build, plus the existing behaviour of centring on the snapped item, is enough.